When a device pushes a change to a row the server has already edited more recently, the push overwrites the server's newer edit. The wanted behaviour is that the server keeps its newer row and reports the push as a conflict, so one side's later edit is not silently lost.

In the manual sync push, the update path reads the pushed change's updateAt and calls extractDateTime on the stored row's timestamp, but discards both values and always calls updateRow. Last writer to the server wins, whatever the edit times. I mean to keep both values, and when the server timestamp is after the parsed client timestamp, record a conflict with a SERVER_NEWER reason and the safe server row, and skip the update. Comparing row timestamps needs no new bookkeeping. If either timestamp is missing, the update still goes through. extractDateTime returns null for an Instant, so the check would quietly skip those rows. It needs an Instant case converted to UTC.

The API test pushes a client row stamped a minute ago, after a server edit. It expects conflictCount of 1 and the edit still in place. The desktop-mode test probably also gains a structure conflict and needs updating.